The arithmetic helpers in VMMath (sum, mul, div, sub) are cluttered with casts to Number on parameters that are already declared as Number. Every operand is written as ((Number)x).intValue() and similar, and the spacing of the casts is inconsistent from line to line. This makes the four methods harder to read and review than they need to be. I want them simplified to call the value methods directly on the parameters, with no change to results, type promotion, overflow wrapping, or division behaviour. The two explanatory comments should stay.

Each of sum, mul, div and sub picks a result class with types[uType(x,y)], then checks whether it is Integer, Float or Long, falling back to Double. It computes the primitive result from the matching value method on both operands and boxes it with a cast. The parameters x and y are already declared as Number, yet every operand is wrapped in a cast to Number. Some of those casts are written "(Number) x" with a space and others "(Number)x" without one. These are plain upcasts to the declared type, so the compiler treats them as no-ops. They only add noise and make the four near-identical methods harder to compare by eye.

The fix is to drop those casts and call intValue, floatValue, longValue and doubleValue directly on x and y. I keep the outer boxing casts such as (Integer) and (Double) on the primitive results. They decide which wrapper type comes back, which keeps the branching readable, and removing them is a separate question. I could factor the four methods into one generic dispatcher that takes the operator as a lambda or an enum. That changes structure and possibly boxing behaviour, and it would go far beyond a readability cleanup, so I am not doing it here. The uType lookup and the types array stay as they are.

Behaviour must be identical, and the edge cases the comments describe should be checked. Integer addition still wraps, so Integer.MAX_VALUE + 1 gives Integer.MIN_VALUE. Integer and Long division still truncate toward zero and throw ArithmeticException on a zero divisor. Float and Double division by zero still yield Infinity or NaN. A null argument probably already fails inside uType before the arithmetic runs. Either way, removing the casts does not change where a NullPointerException would come from, because casting null to Number never threw. The branch order of Integer, Float, Long, then Double also stays the same.

Nothing else in the project should need to change. The method signatures are untouched, so callers compile and run as before. The leftover raw Class type on resultType is worth noting, but I leave it alone.

A test should pin down one value per result type for each operation, so a slip in copying a line is caught. It should also cover the edge cases: 7 / 2 giving 3 as an Integer, Integer.MAX_VALUE + 1 wrapping, integer division by zero throwing, floating-point division by zero giving Infinity, and a mixed Integer and Double input producing a Double. It should assert both the numeric value and the runtime class of the result.